The settings screen still reaches the update manager through the shared Global helper, while the rest of the app is moving to getting managers from the manager classes themselves. The settings screen should get the update manager the same way. That gives one consistent access path, and the settings flow stops depending on Global for it.

Right now Setting calls Global.getUpdateManager() in three places. It uses it for the manual "check for update" preference, which is guarded by network availability and by isChecking(). It uses it to cancel the check when the progress dialog is dismissed on a key press. And it uses it in the confirm-dialog handler, which calls startUpdate() only when the SD card is ready and otherwise shows a toast. Other screens are switching LoginManager and UpdateManager lookups to their own getInstance() accessors, so Setting should call UpdateManager.getInstance() in all three places. Keeping Global as a thin forwarder is possible, but it leaves two ways to reach the same object.

I keep the existing null checks exactly as they are. A null manager still shows the "updating now" toast, and the confirm handler still does nothing without a manager. The cancel path calls cancelCheck() without a null check, as it does today. Whether getInstance() can return null, and whether it returns the same object the old helper did, still needs a look in UpdateManager. A test should pin down the three behaviours. A manual check starts only once while one is already running. Cancelling via the dialog stops the check. Confirming without an SD card starts no update.